GSideSlipListView crashes when Android saves or restores its instance state before any adapter has been set, for example on rotation or process recreation of a screen that attaches the adapter later. Saving and restoring should work whether or not an adapter is present, and should simply skip the slipped-item state when there is none.

In onSaveInstanceState and onRestoreInstanceState, the code calls getSideSlipAdapter() unconditionally. It then checks the result for null, which suggests the author expected a missing adapter to come back as null. The crash implies that getSideSlipAdapter probably unwraps or casts getAdapter() without guarding against null, so it fails before the null check is reached. I want to guard both call sites with getAdapter() != null and fall back to null otherwise. On save, that records slipedItem as -1. On restore, it skips setSlipedItem. I'm choosing not to change getSideSlipAdapter itself because other callers may rely on its current behaviour, and I still need to check them.

One edge case remains. If an adapter is attached after the restore, the saved slipped position is dropped, which matches the -1 "nothing slipped" meaning. A test should save and restore a list with no adapter and expect no exception. It should also confirm that with an adapter present, the slipped position still round-trips.